When the to-do page is open with its new-to-do dialog showing and the user picks the 速记 (quick note) shortcut, the note editor opens, but the new-to-do dialog stays on screen on top of it. Leaving the to-do page should close that dialog. Otherwise the user lands in the note with an unrelated dialog covering it.

The to-do page opens a dialog for creating a new to-do, held in mCreateToDoDialog, shortly after it comes up. If the user navigates away through a shortcut such as 速记, the navigation controller replaces ToDoFragment with noteEditFragment, but nothing in ToDoFragment dismisses the dialog. A Dialog belongs to the activity window and not to the fragment's view, so it outlives the fragment's view and stays showing over the next page. The fix is to override onDestroyView in ToDoFragment and dismiss mCreateToDoDialog there if it is showing, before calling super. I prefer onDestroyView to onPause because onPause also fires when the app goes to the background, and the dialog should survive that. onDestroyView is tied to actually leaving the page. The isShowing guard keeps a dismiss from running on a dialog that was never shown or has already been closed.

The existing shortcut test in NoteWorkStartTest currently goes back from the to-do page before tapping 速记, so it never exercises this path. I'll change it to stay on the to-do page. It will idle the main looper about 300 ms so the dialog appears, take it from ShadowDialog.getLatestDialog(), and assert that it is showing. It then taps 速记, checks that noteEditFragment is the current destination, idles again, and asserts that the dialog is no longer showing.